The report screen's confirm-dialog callback is written against unreadable single-letter SweetAlert types, an interface r with a method a taking an n. It reaches the activity through a synthetic accessor, access$2800. It should use the library's real dialog and click-listener API and call the report screen's handler directly, so the code reads clearly and builds against the real library.

OrderReportConfirmListener implements r and overrides a(n). Those names are unclear, and they only work if the library exposes exactly those identifiers. When the dialog confirms, the listener calls Activity_OrderReport.access$2800, a static accessor for a private method. The sibling listeners in this package are moving to SweetAlertDialog.OnSweetClickListener with onClick(SweetAlertDialog). The call sites, for example setConfirmClickListener, are moving to named builder methods. This class has to follow, or it won't match the interface the dialogs expect.

I'm replacing the accessor with a direct call to report.onAlertConfirm(sweetDialog). It's a readable method name, not a generated bridge. That only compiles if onAlertConfirm on Activity_OrderReport is package-visible and accepts a SweetAlertDialog, so I still need to check that class. The create factory keeps its shape and only changes its return type. A test should confirm that invoking onClick forwards the same dialog instance to the report screen's handler.